The blur setup in the editor view hard-codes a bare radius value and a bare API level number. Both should read from named values so the radius stays consistent with the file's shared blur setting and the version check plainly names the release it means, with blur behaviour unchanged.

Right now the constructor calls blur(orgBitmap, 12.5f) with a literal, and blur() gates ScriptIntrinsicBlur behind Build.VERSION.SDK_INT > 16. The blur() comment says the script accepts radii only in (0, 25]. Any other value throws, and a throw returns the unblurred copy. So a scattered literal is exactly where someone could drift out of range unnoticed. I'll pass BLUR_RADIUS instead. It is probably already declared in this file, but I still need to confirm it exists and equals 12.5f, so the result doesn't change.

For the version gate, I'll use Build.VERSION_CODES.JELLY_BEAN rather than adding my own constant. JELLY_BEAN is API 16, so the strict greater-than comparison stays identical. API 16 and below keep getting the unblurred copy, which matches the existing comment. Nothing else needs to change. A test would only need to confirm the bg bitmap is still blurred on newer APIs and unblurred on 16.